The Bright Spider Dungeon and the mod's other structures only ever spawn in three of the four possible orientations, so one facing never appears in the world. Structures should be able to generate in any of the four rotations, for full variety.

Right now the structure generator picks its rotation with Rotation.values()[random.nextInt(3)]. Because nextInt(3) returns 0 to 2, the fourth Rotation constant can never be chosen, and one orientation is missing. The mirror pick, Mirror.values()[random.nextInt(2)], draws only the first two Mirror constants. I am leaving that as it is because this task is only about rotation. The fix is to widen the bound to 4 so all four Rotation values can be drawn. I could use Rotation.values().length instead, but a literal 4 keeps this in line with the sibling structure classes, which get the same edit.

The comment above the pick also needs rewriting, because it still says only indices 0..2 are used. The same nextInt(3) pattern appears in the other structure classes, such as the Emerald Monument, Dark Pyramid, Killer Hatchling and Live Tiny House, and all but the Emerald Monument carry comments like it. Each of those needs the same change. I should grep for any remaining nextInt(3) rotation picks. A test should check that, over many seeded draws, every Rotation value appears and no index goes out of bounds.